The keyboard and mouse input hooks each look up the game client on their own through the client's static accessor. They should instead use the same shared client reference the click GUI code uses, so input gating reads one consistent client handle across the project.

Right now onKeyHook in KeyboardMixin fires on the HEAD of onKey. When action is 1 and the client's field_1755 is null, it forwards the key to Xeks.INSTANCE.onKey. It gets the client by calling class_310.method_1551() on every key event where action is 1. onMouseButtonHook in MouseMixin does the same for mouse buttons. I want both to read ClickGuiHooks.client, the reference the click GUI side already holds. Then the "no screen open" check runs against the same object everywhere, and class_310 no longer needs to be imported in these mixins.

The risk is timing. If ClickGuiHooks.client is not set when the first key or button event arrives, this becomes a null dereference, where the static accessor never returns null. I still need to check where that field gets assigned and make sure that happens before input starts. The check itself stays the same: action 1 and field_1755 null. A test should confirm that a press with no screen open still reaches Xeks.INSTANCE.onKey, that a press with a screen open is ignored, and that releases are ignored.